The articles screen does not follow the city the user has chosen. Its paged list should come from the current stored city and reload when that city changes, so the articles shown match the region the rest of the app is using.

Today articlesFlow takes a single source from articlesRepository.getArticles(). It shares that source with stateIn, caches each paging flow with cachedIn in viewModelScope, and does not listen to the city selection itself. I want the source to be driven by citiesDao.getStore(), the same current-city flow the binding screen's state uses. RegionFlow already builds paging per region from that store and the repository, so I am reusing it instead of adding city handling to getArticles(). What its false and 0 arguments mean still needs a look.

RegionFlow probably emits a general type, so I cast each value to PagerWithMeta and page from pager.flow. I need to confirm it never emits anything else, because the cast would throw. The initial null is still skipped. transformLatest should drop the old pager when the city changes. A test should show that a new stored city produces a fresh paging flow, and that nothing is emitted before a city arrives.